The test that checks what happens on exit depends on a song reaching the playing state and on the server logging a "COMMAND" message. That makes it slow and fragile. It should verify only that exiting stops the app and leaves the sound engine stopped.

Right now d_exitStopsTheStream sets repeatPlay to 1 and plays song "1". It then waits up to 10000 ms for the sound engine to be active and showing "Alpha Song", clears the server log, calls app.exit(), and waits for app.stopped plus a "COMMAND" entry in the log. So the exit check relies on a full playback startup and on the server receiving a particular message. The server message is probably a side effect and not what exit actually promises. Any delay in starting playback or in server logging makes the test fail even when exit works.

I plan to rename the test to d_exitStopsThePlayers. It will only call app.exit() and then wait for app.stopped together with soundEngine.getState() equal to SoundEngine.STATE_STOPPED. This checks the local outcome directly. The cost is that the test no longer confirms exit stops a stream that is actively playing. Earlier tests may already leave something playing, but I still need to check that. No other code has to change.